The field descriptors in the segmentation encoder classes are built through a helper whose name and methods (o0000oo, OooO00o, OooO0O0) say nothing about what they do. Anyone reading o0O0000O, or its siblings that number durationMs, errorCode and other fields differently, has to guess that these calls assign a field's tag and produce its property. I want these static initializers to build descriptors through a helper whose name and methods make the tag assignment readable. The helper should be shared with the common module, and the tag numbers and field order in every class must stay exactly as they are now.

Right now the static block of o0O0000O makes four FieldDescriptor.Builder instances: durationMs, detectorOptions, eventType and errorCode. For each one it creates an o0000oo, calls OooO00o with the number (1 through 4, in declaration order), and hands the result of OooO0O0 to withProperty before calling build. The comment already says durationMs is 1 here but 3 in o0O00oO0. That makes the numbering the thing a reader most needs to see, and the helper's names hide it. o0O0O0O, o0O00o0 and o0O00oO0 use the same pattern, and the common-module encoder oo0o0O0 has a parallel helper, o00oO0o.

I'll use a single FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common, with setTag and build. I could instead rename o0000oo inside this package, but that would leave a near-duplicate in the common module. One shared class gives every encoder the same readable calls. Each segmentation file then imports it explicitly, because it lives in a different package. I still need to confirm that its build returns whatever withProperty accepts, which the old OooO0O0 result satisfied. The call order stays the same: builder, tag, withProperty, build. Discarding the build result in o0O0000O, where o0O00o0 stores it, is existing behaviour, and I'm not changing it here.

Every tag must keep its value. o0O0000O keeps 1–4. o0O0O0O keeps supportedFormats 1, durationMs 2 and errorCode 3, while o0O00oO0 keeps 1–4 with callingSource first. A slip in any of these would quietly change the wire numbering. The other encoders in the package that use o0000oo need the same update, and after that I should check whether o0000oo has any callers left. A test should build each descriptor and assert its tag property per field name and class. It matters most where the same name carries different numbers.